Screens still consume several unrelated result wrappers: this fragment imports `core.Result`, while others use `state.Result` or `result.Result`. View models and screens therefore do not share one contract for progress, success and failure.

The password recovery code screen also listens to its code field through helpers named `a_2` and `e_2`. Those names are unclear and hard to maintain.

All of these screens should observe one shared result type from the app core. The code field should use standard RxBinding text-change events. Typing a full code must still submit it automatically.

Today `PasswordRecoveryCodeFragment` gets after-text-change events from `editCode` through `a_2.a(...)`. `CodeTextMapper` turns each `e_2` event into a string via `a().toString()`. The chain then applies `distinctUntilChanged` and `CodeLengthFilter`, and once a complete code is present it submits automatically. `phoneResult` is matched against `core.Result`:
- Progress shows the dialog.
- Success hides the keyboard and the dialog.
- Failure hides both and shows `it.exception.parseError()`.

The problem is not behaviour but coupling. Several fragments depend on different result classes, and the text events come through wrappers whose meaning is unclear.

I'm switching this file to `app.core.Result2`, the same type the other screens are moving to. I'm not adding adapters between the old types, because that would leave the split in place. I'll replace `a_2`/`e_2` with RxBinding3's `afterTextChangeEvents()` and `TextViewAfterTextChangeEvent`. The mapper then reads `editable.toString()`. The rest of the chain stays as it is.

A few things still need checking:
- `editable` is probably nullable. A null would become the text "null" rather than an empty string, so I need to confirm this cannot feed `CodeLengthFilter` a bogus value.
- This failure branch keeps reading `it.exception`, but some other screens read `.e` after the switch. I must check which property `Result2.Failure` actually exposes.
- The `phoneResult` LiveData in the view model has to emit `Result2` too.
- Since the `when` covers three states, `Result2` should be sealed with exactly those states.
- The RxBinding3 dependency must be on the module's classpath.

A test should pin down three things. Typing up to the full code length submits exactly once. Retyping the same text does not resubmit. Each result state drives the dialog and error handling as before.